The review list code uses placeholder names that make it hard to follow. In the adapter's view-holder factory, the inflated rows are called view, view1 through view4, and they say nothing about which row type each one is. The review contract and presenter spell the scroll flag "scrollToLastStudny". In the fragment, the first and last list items are data0 and data6, and there is a throwaway copy of the loop index. I want these names to describe what they hold, with no change in behaviour, so the next person who reads or edits the review screen can tell the rows apart.

In createItemViewHolder, the switch on viewType inflates a different layout for each case. Case 0 inflates the banner, 1 the section, 2 the left-aligned period row, 4 the right-aligned period row and 6 the end row. The locals are view, view1, view2, view3 and view4. The names track declaration order, not the row type, and case 4 even gets view3. Because of that mismatch, the random top-margin logic in case 4 is confusing to read: it uses view3.getLayoutParams().height alongside iv_leftBg.

I'll rename each local after its layout: bannerView, sectionView, leftPeriodView, rightPeriodView and endView. That beats hoisting a single shared View out of the switch, which would erase the distinction the rename is meant to make. Because every case declares its own name, the names still cannot clash across cases. Nothing else changes. The random background choice, the margin computed from the fixed row height, and the null returned for unhandled view types all stay as they are. Those last two behave oddly, but they are outside this cleanup.

Other files need matching edits. In ReviewContract.View.showReviewCourse and ReviewPresenter.loadCourse, the parameter gets renamed from scrollToLastStudny to scrollToLastStudy, and the presenter's pass-through call must use the new name. Java parameter names are not part of the signature, so existing implementers still compile. It's probably still worth checking the fragment's override and anything that calls loadCourse. In ReviewFragment, data0 and data6 become bannerData and endData. The final local selectedPoi only copied i for setTargetPosition, so it can go, and i can be passed directly because the call is synchronous and no lambda captures it.

No test needs new assertions, because behaviour should be identical. Compiling and running whatever covers the review screen is enough. That check should confirm that the banner, section, alternating period rows and end row still render, and that the list still smooth-scrolls to the last studied lesson when the flag is true.